DialogNavigator's dialog helpers pass their arguments to NavigationRoutes by position. Many of these calls carry several values of the same type next to each other. Examples are query and groupId in search, availabilityText and availabilityTooltip, fromPayByLink and tPayCancelled, and productId and commentId. If someone reorders same-typed parameters in NavigationRoutes, the code still compiles and the values quietly swap. The comment at the top of the search helper already promises that the multi-parameter calls bind by name, but today they do not. Each multi-argument forward should bind by parameter name, so that a signature reorder either keeps working correctly or fails to compile.

Right now every helper in DialogNavigator's companion is a thin forwarder. searchDialog, dotpayPaymentDialog, the login helper, dotpayRequest, webPage, productEvaluation, comments, insurance, missingConsents, productCoupon, productQuestion, askOrAnswer, blikPayment, availabilityDialog, boxWarning, productCount, defaultData, departmentDetails, dotpayTarget, loginBack and productViewDialog all call the matching NavigationRoutes function with their own parameters in order. The comment above the search call says named arguments protect these calls from a reordering in NavigationRoutes. The code underneath contradicts it, because the call is positional.

The risk comes from Kotlin binding positional arguments purely by order. Several of these forwards pass adjacent values of identical type. In search, query and groupId are both Strings. Availability has text and tooltip Strings. dotpayRequest ends with two Booleans, webPage takes url, title and fileName, and comments takes productId and commentId. If anyone swaps two of those in a NavigationRoutes signature, nothing fails to compile, and a dialog opens with its data crossed. Naming each argument at the call site turns that into either a correct binding or a compile error when a name changes.

I'm choosing named arguments in the caller rather than wrapping parameters in value classes or introducing argument objects. The fix stays local, needs no change to NavigationRoutes' signatures or to callers of DialogNavigator, and matches what the existing comment already claims. AppRoutes forwards the same routes (search, login, loginBack, categories, productPhoto and others), so it gets the same treatment in the same pass to keep the two routers consistent. The NavigationRoutes wrapper and DynamicGroupRoutes are only being rewrapped onto one argument per line with trailing commas. Whether they should also bind by name against pl.velvirix.NavigationRoutes still needs a look. Single-argument and zero-argument calls in DialogNavigator such as emptyDialog gain nothing from naming and stay as they are.

Every name I write has to match the parameter name in NavigationRoutes exactly. For search and insurance, the declared names are query, groupId, requestingFragment, searchInputTransitionData, insuranceVariant, documentLink and producerWarrantyLengthMonths, so those line up. For the rest I still need to check the NavigationRoutes declarations. A mismatch is caught by the compiler, not at runtime, so a build is the real check. Defaulted parameters such as showBiometricPrompt, showTabBar and isHotShot keep being forwarded explicitly. Naming them doesn't change which defaults apply, because DialogNavigator still passes its own value every time.

The productInBox forward passes five positional arguments, including the adjacent campaignId and experienceId Strings, and its comment describes exactly that hazard. In this pass I only wrap it onto its own lines, so its comment stays accurate. It still carries the swap risk the rest of the file is being protected from, and it is the obvious next candidate to convert. Formatting differs slightly across the file: boxWarning and dotpayTarget end with a trailing comma and the others do not. That is cosmetic and doesn't affect behaviour.

Behaviour should be identical before and after, so a test should pin down argument placement rather than new logic. For the riskiest helpers, I'd build the NavDirections and assert that each argument lands in the right field of the resulting arguments bundle. That means query and groupId for searchDialog, availabilityText and availabilityTooltip for availabilityDialog, fromPayByLink and tPayCancelled for dotpayRequest, and productId and commentId for comments, each with deliberately distinct values so a swap is visible. Such a test would also catch a future productInBox swap if it covered campaignId and experienceId.